The scripted app runner has no way to say whose face is before the camera during face verification. It also cannot leave the app for the home screen and come back. Without these, script writers cannot cover the face-check paths, whether the match or the mismatch. Nor can they cover what the app does while it is in the background, such as overlays and spoken prompts.

Today the run loop in AppRun turns each script line into a phone action: tap, swipe, type, back, wait, allow/deny, grant, locate, show, push, and the happenings. Nothing in it sets the face result, so a script cannot steer Authentication. Nothing sends the app to the background either. I'll add three words. "face" sets Authentication.faceMatches to true unless the rest of the line is "no". "home" and "open" call the phone's matching new methods. Those methods pause and stop the top activity, then restart and resume it. While the phone is at home, windows() keeps only system-type windows, so overlays stay visible.

Setting the static flag straight from the script keeps face control in one place instead of adding a phone method for it. The flag probably persists across later lines, so a script should set it back with "face" when it needs a match again. I'll extend the header comment so the grammar stays documented. A test should run "face no" and check that verification fails. It should also run "home" and check that the window listing shows only system windows. "open" should bring the activity back.